The default volumetric efficiency of 85.0 is hard-coded in several places in VolumetricEfficiency. The same default value also appears as a bare literal in the airflow calculation. It should live in one shared place, so that tuning the default is a single edit and the copies cannot drift apart.

Right now VolumetricEfficiency writes the literal 85.0 into `ve` in three places. The constructor sets it as a starting value. Both paths taken when `useVEAsConstant` is true overwrite it with 85.0, and one of them logs "VE(As a constant)". VolumeAirFlow's constant-VE formula multiplies by a separate bare 85.0. Nothing ties these copies together, so changing the default in one spot would leave the VE and airflow calculations disagreeing. I'm moving the value into the shared Constants class as `DEFAULT_VOLUMETRIC_EFFICIENCY` and referencing it everywhere, rather than adding a private static field in VolumetricEfficiency. A private field wouldn't be reachable from VolumeAirFlow, and the same cleanup is happening for the engine displacement, barometric pressure and database name literals.

The rpm-derived branch and the comment about 81 at rpm 0 stay as they are. Only the constant value moves. A test should check that the constructor and the constant-flag paths still yield 85.0. It should also check that VolumeAirFlow's constant-VE result is unchanged for a sample rpm and intake pressure ratio.